The password recovery screen refers to its data-binding helper and its reactive types through short names like g_2, b_2, c_2 and u, whose meaning is unclear. Anyone reading or maintaining the screen has to guess that these inflate the layout, hold subscriptions and observe API responses. The screen should use the ordinary, recognisable data-binding and RxJava types so the code reads plainly and works with standard tooling. Its behaviour must stay the same: the three recovery steps still subscribe to their API calls, and pending requests still end when the view is destroyed.

Today RecoverPasswordFragment inflates its RestorePasswordBinding through g_2.a(inflater, R.layout.restore_password, container, false). It keeps a field disposables of type b_2, created fresh in onCreateView. Each of the three steps calls an ApiManager method: postForgotPasswordCheckEmail, postForgotPasswordCheckAnswer and postForgotPasswordSavePassword. Each subscribes with an anonymous u<...> whose onSubscribe(c_2 d) hands the subscription to disposables.c(d). onDestroyView calls disposables.a() behind a null check. From how they are used, these are clearly the data-binding inflate helper, a composite disposable, a single disposable and an observer. The names say none of that, so the only way to follow the file is to already know the mapping.

The fix is to name the real types: DataBindingUtil.inflate for the binding, io.reactivex.Observer for the anonymous subscribers, Disposable for the onSubscribe parameter, and CompositeDisposable with add for the field. I'm not adding a wrapper or alias layer. That would replace one indirection with another, and the point is that a reader sees library types they already know. I'm also keeping the anonymous Observer classes rather than switching to lambda-based subscribe overloads. That keeps every onNext/onError/onComplete body untouched and limits the edit to type names and method calls.

The one spot that needs thought is teardown. The comments in the sibling fragments describe the intent of a(): end pending requests whose callbacks would otherwise touch the view's binding. I'm using clear() rather than dispose(). clear() disposes everything held but leaves the container usable. That matters because a fragment's view can be destroyed and recreated while the fragment instance survives. Here onCreateView builds a new CompositeDisposable, so either call would work. But WalletsFragment initialises its field once at declaration, and a disposed composite would silently dispose every later add. Using clear() everywhere keeps the screens consistent and avoids that trap.

Edge cases stay where they were. disposables must exist before any step can subscribe. It is created at the top of onCreateView, before listeners are attached, so no step can run earlier. The null check in onDestroyView stays. The order of work in each step stays the same: hide the error, show progress, then subscribe.

The same rename has to happen wherever these names appear: BankAccountsFragment, WalletsFragment, and CalendarActivity, which uses DataBindingUtil.setContentView and an APIObserver subclass whose onSubscribe now takes a Disposable. Probably other screens use them too, and those still need a look. I also need to check that androidx.databinding and the io.reactivex (RxJava 2) packages resolve as direct dependencies of the module. The old names reached them indirectly, so the build setup may need a look. Any shared base class such as APIObserver must declare onSubscribe with the Disposable type so the overrides still match.

For tests, the project must compile with no references to the old names left. A check on this screen should show that each of the three steps still adds its subscription to the composite. It should also show that destroying the view while a request is pending stops the callbacks from running, so nothing touches a dead binding. A second pass through onCreateView, after a view is recreated, should show subscriptions being tracked and cleared again.